The app's settings code reads and writes every stored value through one call name on the settings provider, with the meaning chosen only by the types of the arguments. At a call site you cannot tell whether an int, a long or a boolean is being stored or read, and one wrong default literal quietly picks a different type. I want the provider's settings access to use readable calls that say the type and direction. All app settings should go through them. Stored keys, defaults and behaviour must stay exactly the same, so existing users keep their theme, thresholds, delays and flags.

Today every accessor in AppSettings calls SimpleSettingsProvider.a.a(...). The helper's name is unclear. The overload depends on the argument types. A default of 0L or a Long.valueOf(...) value means long. A plain 0 or an Integer means int. A Boolean or a boolean default means boolean. Getters and setters look the same, and only the return value shows which is which. getBlockOption passes a bare 0 and getScreenLastOn passes 0L. Those two calls differ only in a literal suffix, which is easy to get wrong and easy to miss in review.

The underlying problem is that the type is decided by overload resolution and not by a name. If a caller passes 0 where 0L was meant, the code still compiles. It may then read or write the value through a different typed path than the one used before for that key. The code has no way to guard against that mistake. The fix is to name the operations after what they do: getInt and setInt, getLong and setLong, getBoolean and setBoolean. They sit on a nested class of the provider called Settings. The test for the provider already uses these names, along with getEncryptionKey, so the app code should follow.

I could keep the overloads and add comments, or wrap them in private helpers inside AppSettings. Neither fixes the other places that call the provider, and comments do not stop a wrong literal. Explicit names on the provider put the type into every call. I keep the boxed arguments, Integer.valueOf, Long.valueOf and Boolean.valueOf, as they are. This change is about naming, and changing argument forms at the same time would make it harder to check.

Nothing about keys or defaults changes. "themes.theme" still defaults to 0L, and a null result still falls back to Theme.fromId(0L). setTheme still ignores a null theme. "failed_logins.threshold" and "app_blocker.delay_blocking" still parse their defaults from string resources. The delete-original flag still defaults from the bool resource. "device.screen_last_on" still defaults to 0L. setBlockOption still stores only 0, 1 or 2 and drops anything else. When I map each call, I match the new method to the type the old overload would have picked. The threshold and block option are int, the theme, screen time and delay are long, and the delete flag is boolean. That keeps the values users already have readable.

Other code probably calls SimpleSettingsProvider.a as well, for example for the encryption key or in the providers that use it. I need to search for those calls and move them over in the same step. Otherwise the build will break once the old names are gone. The test file imports SimpleSettingsProvider.Settings from bratania.android.simpleprovider.simplesettings, so that is where the class lives.

The provider test should pin down that a missing key returns the given default. It should check that a second write to the same key replaces the first, and that int, long and boolean values come back with their types intact. It should also check that everything survives a new provider instance on the same database, as after a restart. It is also worth asserting that an unset boolean key returns its default and not a leftover value. The encryption key should come back the same length and with the same bytes on repeated reads and after the provider is recreated.